The page tests each carry their own copies of the same robot steps: picking the next item in a cell's combo editor, typing into a cell, closing a page without saving, and switching a combo while answering Yes to the save question. The quick-port page test also declares its own message-id and saves parameters, the same ones other parameterized page tests need. These copies drift apart and make each test longer than its real checks. The tests should share one set of these steps and the common parameters, and each test should keep only what it actually checks.

QuickPortPagesTest is parameterized over the pages 7101, 7102, 7201 and 7202. It declares `m_msgId` and `m_saves` as its own `@Parameter` fields. For page 7102 it edits row 499 (key 3 of the key programming). It does this in one `invokeAndWait` block: it opens the cell editor, casts the editor to a `JComboBox`, steps to the next index modulo the item count, stops editing, and copies the cell text out through a one-element array. FeaturesRulesTest and FeaturesRules2Test repeat the same combo step, and they also keep private `type`, `close` and `pick` helpers. The save-on-switch sequence, with its 100 polls for "Do you want to save changed data?" and the one-second sleep, is written out twice.

I am moving all of this into DeviceSession. `pick(table, row, col, item)` covers both cases: with null it steps to the next item, with a given item it picks that item. `type` and `typeLater` handle text cells. `close(page, discard)` answers No when discarding. `chooseSaving` handles the combo switch. A nested `PageCheck` base probably holds the two `@Parameter` fields, so the parameterized tests extend it and stop declaring them.

After `pick` returns, this test reads the entered text on its own thread, not inside the EDT block. That is only sound if `pick` runs the edit to completion, probably through `invokeAndWait`; I need to check that in its body. The "not editable" failure for key 3 now comes from the shared helper, with its own message. The `JComboBox` and `Parameter` imports are no longer used here, so they go.

The test still has to pin down the same things. The edit must set `m_bIsChanged`. Saving and reloading must return the same text in row 499. Pages whose saves parameter is false must only open.